The address selection screen's data binding class is written against our own helper types for layout includes, observable values, lifecycle holders, text adapters and drawable lookup, not against the AndroidX data binding and lifecycle libraries that the view models already use. It should work directly with those standard APIs. The search field must stay two-way bound to the view model's search filter, included layouts must stay linked to the parent binding, and observed LiveData must still refresh the UI. This matters so that the bindings line up with LiveData-based view models and with the sibling bindings being moved at the same time.

Today AddressSelectionFragmentBinding2 maps its 23 binding slots through BindingBase.mapBindings with a LayoutIncludes table. It reads every view model field as an ObservableValue registered with updateRegistration and unboxes through BindingBase.safeUnbox. It resolves the numpad toggle drawable with DrawableUtils, pushes text through BindingAdapters.setText, and wires the search field with BindingAdapters.setTextChangeListener and an IndexedCallback built with id 28. Included bindings get linked by assigning containingBinding = this directly. The view model exposes MutableLiveData and MediatorLiveData (canConfirmSelection, for example), so these wrapper types no longer match. The same mismatch appears in the sibling address selection bindings and the call actions binding, which I am moving in step.

The fix is to speak the AndroidX vocabulary throughout. Slot mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null, and the includes table becomes IncludedLayouts with the same size and slot numbers (18 and 19 for the numpad and operationInProgress). Each field read becomes a MutableLiveData or MediatorLiveData registered with updateLiveDataRegistration under the same local field id as before. That keeps the dirty-bit layout, the 0x18xxx masks and the marker bits untouched. safeUnbox moves to ViewDataBinding, the drawable comes from AppCompatResources.getDrawable, and setLifecycleOwner takes a real LifecycleOwner. That matters because LiveData registrations only observe once an owner is set, and the override still forwards that owner to both includes.

Included bindings are now linked through setContainedBinding instead of writing containingBinding by hand. That lets the base class own the parent link rather than exposing a field. The null checks around both includes stay as they are.

For the search field, I could keep an indexed callback and dispatch on id 28 somewhere central. But the only job of that callback is the inverse half of a two-way binding. So an InverseBindingListener whose onChange reads TextViewBindingAdapter.getTextString(searchField) is more direct. It writes the text into viewModel.getSearchFilter() only when both the model and the filter are non-null, and it is installed with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after hooks. The forward direction uses TextViewBindingAdapter.setText for both the search field and the selection count label. That adapter probably skips text equal to what is already shown, which is what stops the write-back from turning into a loop.

Two signatures also have to follow the base types. The click entry point is renamed from onSelectionClick to onCallback, with the same id mapping: ids 1 and 5 toggle the numpad, 2 clears the filter, 3 and 4 enable multiple selection. onFieldChange reorders its parameters to (int, Object, int), so the switch keeps using localFieldId and the third argument as the field id. The sibling bindings need the same treatment, and any remaining users of the old helper types elsewhere still need a look.

A test should check several things. Typing in the search field updates the view model's search filter. Setting the filter from the model updates the field without re-triggering a write. After a lifecycle owner is attached, changing numpadVisible swaps the toggle drawable and changing isEmpty flips the list and empty-state visibility. canConfirmSelection is observed only while multiple selection mode is on. Each click id still reaches the right view model action.